The gift-send animation no longer builds because the user model now exposes membership as a method instead of a property. The animation still needs to pass the sender's membership status to the VIP avatar drawable so that member styling keeps showing correctly.

In GiftSendAnimation's start path, I build an AnimationGroup of four children. The first is VipAvatarDrawable, which takes the avatar, vipLevel, the member flag, avatarFrame() and the animation view. Right now it reads userModel.isMember as a property. The user model elsewhere appears to have turned that into a function, so the property access no longer resolves. Notice that avatarFrame() is already a call on the same line. The smallest fix is to call userModel.isMember() and leave the rest of the argument list, the grouping order and the other children untouched.

I'll keep the comment about userModel needing to be set before start(), since that ordering constraint doesn't change. Other callers of isMember probably need the same update, and I still need to check them. A test should confirm that a member and a non-member user produce VipAvatarDrawable with the matching flag.